The generated protobuf message classes, this finger-guess message among them, call library methods through short opaque names like Z(), G(), B(), R0(), a0() and e0(). These tell a reader nothing and do not match the protobuf runtime API that the rest of the code should compile against. They make the parsing, sizing and builder code hard to review or debug. I want these classes to call the standard, readable protobuf methods, so the code can be read and checked against the runtime. Wire format and builder behaviour must stay exactly the same.

Today FingerGuessMessage parses with codedInputStream.Z() to get each tag and G() to read the varint for tag 8 into finger_. getSerializedSize uses CodedOutputStream.B(1, finger_), and writeTo emits the field with output.R0(1, finger_). In the builder, buildPartial calls this.Z() after copying finger. clearFinger, setFinger and mergeFrom call this.a0(). setUnknownFields delegates to super.e0(...). Each of these names is unclear on its own. From the call sites I take them as the usual protobuf operations: reading a tag, reading an int32, computing int32 size, writing an int32, the builder's onBuilt and onChanged hooks, and the parent setUnknownFields.

The fix is to rename each call site to the named runtime method and leave the logic alone. The reads become readTag and readInt32, the size becomes computeInt32Size, the write becomes writeInt32, and the builder calls become onBuilt, onChanged and super.setUnknownFields. I don't restructure the parse loop or the zero checks. The comments already describe the rules that must hold. A tag of 0 ends the loop. The last tag 8 wins. A zero finger_ is skipped both in sizing and in writeTo, so the memoized size matches the bytes written.

The same mapping has to apply across the sibling message classes, so the names stay consistent project-wide. SoulmateCardMessage, RoundStartPsh and RoundDonePsh use the same readTag, readInt32 and computeInt32Size calls. They also use readInt64, computeInt64Size, computeMessageSize, and the MapField and MapEntry accessors getMap, getMutableMap, newMapField, emptyMapField, getKey, getValue, setKey and setValue. Some remaining odd names, such as the builder's U() accessor-table method, probably still need a look. I must check that every renamed call resolves against the runtime version actually on the classpath.

A test should round-trip a message with a nonzero finger and confirm that getSerializedSize equals the written length. It should confirm that a zero finger serializes to only the unknown fields, and that duplicate tag 8 keeps the last value. Builder tests should check that clearFinger resets to 0 and that a built message is unaffected by later setFinger calls.